When a second authenticate call arrives while the player data from a successful sign-in is still loading, callers get the wrong answers: the first caller never hears back or receives a result meant for someone else. Each authenticate call should be answered exactly once, by its own result.

Right now, on a successful sign-in, the code starts loadCurrentPlayerJSON and only reads _callbackAuthenticate inside the Runnable that runs once the player data arrives. It clears the field there too. If another LLLocalUserGPGSAuthenticate call comes in during that load, it probably replaces the field. The pending Runnable then answers the new caller instead of the original one and wipes the field. The newer call's own success path can then find nothing to call, or a null. The cause is the late read of a shared field from deferred code.

I will take the callback into a final local and clear the field before the load starts. The Runnable then answers only the caller it belongs to, and a newer call is free to set its own callback. Guarding with a null check inside the Runnable would only hide the crash and still answer the wrong caller. The test should authenticate, finish the sign-in screen, authenticate again before idling, and expect "auth [true]" then "again [true]" in that order.